In the multi-select audio files screen, the list adapter that shows the audio files is called ImageAdapter, even though it has nothing to do with images. This misleads anyone reading or maintaining the fragment. The adapter type, the public field that holds it, and every use of them should carry a name that says they list audio files. Behaviour must not change.

MultiSelectAudioFilesFragment has an inner class ImageAdapter that extends BaseAdapter and gets a LayoutInflater from context in its constructor. The fragment keeps an instance in the public field imageAdapter. It creates one and sets it on audioFilesList only when count is greater than 0, so an empty list ends up with no adapter. The class lists AudioFileInfo entries, so the image name is probably left over from a grid of images. I'll rename the class, its constructor and the field to AudioFilesAdapter and audioFilesAdapter. That is a pure rename: the inflater setup, the count guard and the setAdapter call stay as they are.

Both the field and the inner class are public, so other code may reach them through the fragment, for example to call notifyDataSetChanged. I need to search the project for imageAdapter and MultiSelectAudioFilesFragment.ImageAdapter and update every use, or the build breaks. I'll also check that no other ImageAdapter in the project ends up renamed by mistake. No new test is needed. A successful build and the existing selection flow still working are enough.